MeInfoActivity's change-mobile and logout confirmation dialogs call a button-setting method on HmAlertDialog that does not match the name callers elsewhere use for the same job. Align these two call sites with the project-wide dialog API so the build stays consistent.

In MeInfoActivity, two HmAlertDialog instances are built lazily. One confirms a mobile-number change and the other confirms logout. Each one gets a title, is made non-cancelable on outside touch, and is added as a lifecycle observer. Their confirm action is wired through setConfirmButton with a string resource and a method reference, onChangeMobileConfirmed or onLogoutConfirmed. Call sites elsewhere, such as the delete-profile dialog in MyProfileActivity, are moving to setPositiveButtonRes(resId, listener) with the same argument shape. Call sites across the project are being moved to clearer names at the same time. So HmAlertDialog probably exposes setPositiveButtonRes, and setConfirmButton is an inconsistent name here or no longer exists.

I only swap the method name. The resource IDs, the listener references and the rest of the setup stay as they are. I am not adding a wrapper or alias, because that would keep two names for one behaviour. I still need to check that setPositiveButtonRes accepts the listener type these method references fit. A quick manual check should confirm that tapping confirm still triggers the mobile change and the logout.